After scrolling the dish category list, the bottom view under some category rows goes missing. A row that was once used for a subcategory block keeps it hidden when it is reused for another kind of row. Rows other than subcategory rows should always show the bottom view.

In DishCategoryAdapter, only the subcategory setup path touches holder.bottomView, setting it INVISIBLE. The other two bind paths leave its visibility as they find it, and the existing comment says so. RecyclerView reuses holders, so a holder last bound as a subcategory row carries INVISIBLE into its next bind. That is the stale state the user sees.

I could set VISIBLE inside each of the other two bind paths. Instead I will reset it once near the top of onBindViewHolder, right after setting categoryName and before any branch runs. Every bind then starts from a known state, and the subcategory path only overrides it. That also covers any bind path added later. I still need to check that the subcategory setup runs after this reset on the same bind. Otherwise it would be overwritten and subcategory rows would wrongly show the view. I will update the comment to describe the new contract.

A test should bind one holder as a subcategory row and check that bottomView is INVISIBLE. It should then rebind the same holder at a position of another type and check that bottomView is VISIBLE.